The floating panel and the other screens reach the app's stored lists through a class named n_2, which sits in an androidx widget package. Its fields c and d are meaningless names, and callers cast them to the right store type. I want a clearly named repository in the app's data package, with descriptive accessors, so this code can be read and maintained.

Right now FloatingPanel builds a new n_2 from the Application and observes c.getAll() to fill the dock list. Nothing tells a reader what c holds, or that it differs from d. Other callers make the same point: they cast c to VisibleAppStore or AppStore and d to ExtraAppStore, and they insert through the unclear methods g and h. I'm adding a repository class in the data package. It opens the Room database once behind a class-level lock and exposes typed firstDao and secondDao fields, plus insertFirst, insertSecond and deleteFirst. I'm keeping a single shared database instead of building a new one for each caller, and allowing main-thread queries because click handlers call the stores directly.

In FloatingPanel this only means swapping the import and using firstDao.getAll(). SelectionController, AppListViewModel, FloatingAppsSortActivity and the adapter's click code also need to move off n_2, and their casts go away. A test should check that the dock list shows the same rows as before, and that repeated construction reuses one database instance.